The profile screen test (ACCOUNT-017) covers showing the stored profile, refusing to save with an empty field, and saving an edited name and birthday. It never uses the grade row's picker (ACCOUNT-018). The stored grade, 五年级, is saved back unchanged as grade_id "5". Nothing pins down that choosing a grade from the bottom list closes the list and sends the new grade to the backend. The test should pick 六年级 from that list, check that the list closes, and check that the saved profile carries grade_id "6".

Right now the save test in UserInfoActivityTest edits the name in row 3 and sets the birthday through onDateSet, but it leaves the grade alone. The final assertion only confirms that grade_id "5" comes back unchanged. The grade picker is the part most likely to break quietly: a click handler, the dialog, an adapter position mapped to an id. None of that is exercised. I want the save path to include a real grade selection.

I'll drive it the way a user does. I click the grade row's user_item_select_click_layout at adapter position 4, then take the dialog from ShadowDialog.getLatestDialog(). I could call the activity's selection callback directly, but that would skip the dialog wiring that ACCOUNT-018 is about. The select_recycler_view inside the dialog probably won't have laid out its children under Robolectric. So I measure and lay it out explicitly at 1080 by 4000 so that findViewHolderForAdapterPosition(5) returns a holder. Then I click its select_item_label.

I'm assuming position 5 is 六年级. The grade list is probably ordered from an earlier grade, so index 5 maps to the sixth entry, but that depends on the grade data, and I need to check it against the list the picker builds. After the click I assert that the latest dialog is no longer showing, since a selection should dismiss the sheet. Then I save as before, wait for the success toast, and expect grade_id "6" next to the unchanged name and birthday assertions. I also add imports for assertFalse and ShadowDialog, and widen the class comment to mention the grade picked from the bottom list.